Several methods build a local variable only to return it on the next line. In MarkUpEntityHandler, a SavedAnnotObject is assigned to a temporary and then returned. This adds noise and trips static-analysis warnings. The goal is to return such values directly, with no change in behaviour.

In MarkUpEntityHandler, after rotating the pre-existing markup with RotationUtil, the method builds a SavedAnnotObject. It passes an empty string, -100000001L, "-100000001", another empty string, jsonArray.length(), entityPageNo and annotObjectArrayList. It stores the result in savedAnnotObject and returns it on the very next line. The temporary has no other use, so I return the constructor call directly. The arguments and their order stay exactly the same, and so does the surrounding try/catch. The rotation call keeps running before construction.

The same pattern shows up in PrintCurrentViewAsync.printCurrentView, in the dp-to-px helper in Utils, and in the download callback in TileViewerActivity. I clean those up together so the codebase is consistent. Since only the local variable goes away, no new test is needed. The existing markup-loading tests only need to keep passing and still return an object with the same fields.